Loading an object definition currently goes through two different entry points, depending on which part of the client does it. Scene and slot code use one loader. The minimap uses another, which exposes the map-icon field under a different name. Having two routes to the same definitions makes it unclear which one is canonical. It also risks callers drifting apart in caching or behaviour. All object-definition lookups, including those in the scene slot handling, should go through one shared loader. Placement, removal, collision and decoration behaviour must stay exactly as it is.

In SlotArray, every object-definition lookup goes through ObjectKind.loadDefinition, always with the trailing 239270537 argument. There are six such lookups. One fetches the definition handed to locScene.onObjectRemoved when an object is removed. Another fetches the definition used for collision sizing on placement, where a non-negative override still takes priority. Three fetch the definitions whose decorOffset sets the span for wall and diagonal decorations: the full offset with a default of 16 for the wall case, and half the offset with defaults of 8 before the increment for the diagonal and object cases. The last fetches the definition that is checked with needsRegistration before Scene.onObjectAdded. MinimapRenderer reaches the same data through ModeType.getDefinition. That gives two loaders for one kind of record.

I'm moving all of these SlotArray calls to ModeType.loadDefinition. MinimapRenderer is moving to the same loader, and there its map-icon field is read as mapElementId instead of mapIconId. I considered keeping ObjectKind.loadDefinition as a thin forwarder. That would keep two names for one operation, which is the ambiguity I'm trying to remove, so I'm updating the call sites directly. The arguments stay the same: the packed id or extracted hash, plus the same constant. So the lookups should hit the same definitions, and every multiplier around decorOffset stays unchanged.

Null handling needs care. The mapDef path already checks for null before calling needsRegistration. The decoration lookups only run when the wall or object tag is non-zero, and they dereference the result immediately. The removal and collision paths pass the definition straight on. If the shared loader can return null where the old one never did, or the reverse, these paths would behave differently. I need to check that the loader's caching and failure behaviour match the old one. Any remaining callers of ObjectKind.loadDefinition elsewhere also need a look, so nothing is left on the old route.

A test should load a few object ids through the unified loader and compare the resulting fields against previous behaviour. For the scene side, it should confirm that decoration spans come out the same when a wall or object tag is present and when it is absent. It should also check that objects still register and unregister with the scene as before.